The order-picker screen and its list fragment are hard to follow because several names say the wrong thing. The loading dialog field carries a stray numeric suffix. The per-page flag reads as "a refresh is pending" when it really records that a tab has already loaded its data. The fragment's request filter is called an order id, and its weak reference is called an activity reference. The dialog helper's array parameter is opaque. I want names that say what they hold, with no change in behaviour, so the next person doesn't misread the tab-loading logic.

In ChooseOrderActivity, onPageSelected fetches the fragment for the selected position. If isPendingRefresh() is false, it calls onRefresh() and then sets the flag to true. So the flag is really "this tab has loaded once", and the name suggests the opposite. That is the misreading I most want to remove. I'll rename the field to loaded and the accessors to isLoaded/setLoaded. The activity's condition keeps the same logic: refresh only when not yet loaded, then mark it. The fragment's boolean field and its accessors have to be renamed together with the call sites here, otherwise the activity won't compile. I'm also dropping the odd 9 suffix from loadingDialog9, wherever it is created, checked in onBackPressed and cleared in onDestroy.

In ChooseOrderFragment, the value taken from the "id" argument is passed to OrderListRequest as the filter for each tab's list. It is probably an order status, not the id of one order, so orderStatus fits better. The "0" default from getInt stays as it is. The response listener holds a WeakReference to the fragment, so activityRef becomes fragmentRef. The replaceAll local in handleResponse holds the response after the empty goodslist string is rewritten as an array, so I'll call it normalizedResponse. In DialogUtil.ShowDialog, element 0 is the title and the rest are rows, so titleAndItems describes it. Callers pass the array by position, so they are unaffected.

Everything here is a rename. A test should pin down that switching to a tab triggers onRefresh only the first time, and that back press still dismisses a showing dialog instead of falling through to the default back action.